The API client is awkward to use and to extend. It cannot be created without a Context, so tests and other places that have none cannot build one. Subclasses cannot reach the request headers. Callers have to assemble the "https://" plus api-domain prefix themselves. Firing a GET whose result nobody needs goes through a companion helper that takes the client as a parameter. The push-token refresh after login still uses an older way of getting the push registrar. I want the client to be simpler to construct, extend and call, with the behaviour of existing requests unchanged.

Today `ApiClient.init` requires a non-null Context. It stores it in `mContext` and looks up `RemoteConfig` through `f0.e.a(...)`, a call whose name is unclear. I want to use Hilt's `EntryPointAccessors.fromApplication` with `RemoteConfigEntryPoint` instead, which states the intent plainly. `headers` is private, so a subclass of this open class cannot add or read headers. Making it protected fixes that without exposing it to everyone. I'll also add a read-only `context` property over `mContext`, so callers stop reaching for the lateinit field directly.

I'll make the first constructor take `Context?`. `init` will still set up the headers map and timeouts, then return early when the context is null, before `mContext` and `remoteConfig` are set. A client built that way can be constructed but cannot send anything. I'll say so in a comment rather than invent a fallback. Anything that touches `mContext`, `context`, `remoteConfig` or the new base-URL helper on such a client will hit an uninitialized lateinit. That includes `getBaseUrl`, which reads `R.string.api_domain_product` from `mContext`. A test should pin this down: construction with null succeeds, and the headers map is still created.

For the convenience calls, I'll add `getBaseUrl` returning "https://" plus the product API domain. `post(url, json, callback)` is a thin alias for `postJsonObjectAsync`. `fetchSilently` becomes an instance method doing `getAsync` with a no-op callback. It replaces the companion `fetchSilently(context: ApiClient, url)`, which was really an instance operation. Every caller of the companion form has to move to the instance form, so I need to search for them. The new method uses `NoOpCallbackM1` rather than `NoOpCallback`. I still need to check that class's behaviour: it should swallow both success and failure.

In the post-login step, I'll take the registrar from `PushRegistrar.getInstance(settings.context)` and read `isEnabled` as a property. That depends on `PushRegistrar` exposing exactly that shape, which I still need to verify. Its token path also matters, because `NetworkUtils.buildPath` no longer URL-encodes parts and leaves encoding to callers like `PushRegistrar`. Tests should cover a few points. `getBaseUrl` should equal "https://" plus the configured domain. `post` should send the same body as `postJsonObjectAsync`. `fetchSilently` should issue one GET and ignore its outcome. The token refresh should happen only when the registrar is enabled.